Every place that listens for or posts app-wide events has to write `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)` before calling `observeEvent` or `postEvent`. The cast is repeated across fragments, dialogs and activities, and the news content fragment alone repeats it about ten times. It is noisy, easy to copy wrong, and means each call site, not the holder, decides what type the shared event model has. Callers should be able to use `ViewModelStoreHolder.eventViewModel?.observeEvent(...)` directly. Behaviour must not change: observers register as before, and nothing is observed or posted when the model is absent.

Right now `BaseNewsContentFragment.initObserver` registers handlers for AddWidgetEvent, LikeShareEvent, FollowEvent, NoInterestedEvent, BlockMediaEvent, BlockUserEvent, CommentListActivityUpdateCommentCountEvent, HtmlImageClickEvent and HtmlLinkClickEvent. Each one reaches the shared model by casting `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` and then uses a safe call. Each call passes `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, `false` and a handler. The same cast appears in ElectionScheduleFragment, NewsContentFragment.bindEvents, MediaFragment, ReadNewsFragment, both location dialogs, PushNewsFragment, TopicFragment, BlackListActivity, SearchNewsFragment, NorLocalFragment (including its `postEvent` in `onLoadFinished`) and TopNewsFragment.

The cause is in the holder, not the callers. The holder probably exposes `eventViewModel` under a wider type than `EventChannelViewModel`, so every consumer has to narrow it before it can reach `observeEvent` or `postEvent`. The fix belongs there too. I will declare the holder property as `EventChannelViewModel?` so callers get the right type for free. Then each call site becomes a plain safe call. One option is to keep the wide property and add a typed helper accessor next to it, but that adds a second name for the same thing. Another is to leave the casts and live with the noise, but that keeps the type decision spread across many files. Typing the property itself is the smallest and most honest change. I still need to check what assigns `eventViewModel` and make sure every write stores an `EventChannelViewModel`.

On edge cases: with `as EventChannelViewModel?`, a null holder gives null and the safe call skips registration. The new form keeps that, so "no model, nothing observed" still holds, as the BlackListActivity comment expects. The one behaviour that goes away is the cast itself. If the holder ever held some other object, the old code would throw a ClassCastException at the call site. With a typed property, that mistake turns into a compile error where the value is assigned. The lambdas and handler objects passed in are untouched, so the dispatch and sticky flags stay as they are.

The other files need the same edit. After retyping the property, the compiler will only warn that the leftover casts are unnecessary, not fail. So I should search the whole project for `as EventChannelViewModel?` instead of trusting the build to find every site. Java callers, if there are any, will see the new return type and may have their own casts to drop.

For tests, I want to check that a fragment built with a non-null holder model still gets each event type it subscribes to. For this fragment that means a posted LikeShareEvent or BlockUserEvent reaching its handler. I also want a null holder to register nothing and not crash. NorLocalFragment's `onLoadFinished` should still post a RefreshEndEvent when a model is present and do nothing when it is not.